The test Javadoc comments in StartTest, and in the other test classes, open with "Job N:" references such as "Job 1:" or "Jobs 16 and 9's unlock:". Readers of the test suite don't have that job numbering. Each comment should describe only the behaviour its test checks, so it reads clearly on its own.

Right now each test's Javadoc in StartTest starts with a job label before describing the behaviour. Examples are "Job 1:" on LogoFadesInThenTitle, "Jobs 16 and 9's unlock:" on OwnedProductsStopTheAdAndUnlockTheDays, and "Job 18:" on SaveAndLoadAcrossRestart. Those numbers point into a list a reader of the tests doesn't have. The sentence after each label already says what the test checks, so I will remove the prefix and capitalise the first word that is left. On the owned-products test, the "9's unlock" part just names the day unlock, and "open the days" already says that.

The same prefix appears in BattleTest, MenuTest, LanguageTest, TitleTest and SoundTest, so I am cleaning those in the same pass for a consistent suite. In one BattleTest comment the endless stage is named alongside "(job 11)". That one needs a rewording, "The endless stage:", rather than a plain trim. Only comments change, so the assertions are untouched and nothing new needs testing. The suite should still compile and pass as it does now.